Two resource leaks in ResourceManager. Loading a texture region sheet discards the sheet's Texture. Loading a skin over an already stored atlas keeps that atlas under the skin's key. Either way, dispose() cannot free everything: a sheet's texture handle survives disposal. Everything loaded should be freed by dispose(). The resource tests should check that a sheet's texture is freed and that a skin can take over a stored atlas.

Right now loadTextureRegion, when no Texture is stored under key, loads the texture, calls remove(key), and then cuts the regions. Only the regions stay in the map, so nothing owns the Texture and dispose() never frees it. loadSkin has the opposite problem. It removes the key only when it loaded the atlas itself. An atlas already stored under key stays, so add(key, skin) has to share the key with it, and ownership is unclear. I'm changing loadTextureRegion to keep the Texture stored under key next to its regions, so dispose() frees it. For loadSkin, I'll call remove(key) on both paths, since the Skin disposes its atlas; keeping the atlas in the map as well would probably dispose it twice.

Because the sheet's texture now stays under "sheet", assertAllLoadedButTheMissingOne can no longer assert that get("sheet", Texture.class) is null, so that assertion goes. I'll add a test that loads all.res, calls loadSkin over the stored "atlas", and expects it to return true and give a Skin with region "tile". It then takes the texture of "sheet#left", disposes the manager, and checks that the texture object handle is 0.